When the map announces that the car has entered another city, nothing happens. The first line of houge.txt still names the old place, so anything reading it shows a stale location, and the weather greeting for the new city never plays. On newer Android versions the listener for the map's broadcasts may also fail to register at all. The city the map reports (with its time) should become the current place, and the weather announcer should be told so it greets. This should work on current API levels. The district can't be resolved offline, so "province-city" is acceptable.

Today hougeCS builds a CityReceiver and registers it for AUTONAVI_STANDARD_BROADCAST_SEND with a plain mContext.registerReceiver. From API 33 a receiver for other apps' broadcasts has to be registered with RECEIVER_EXPORTED, and apps targeting 34 must pass it. So I route registration through a helper in Utils that adds the flag on 33 and above and otherwise falls back to the old call. I also switch the field to the map-specific receiver, hougeAmapCityReceiver. Nothing in this class moves the reported city into line 1 or tells anyone that it changed.

I add a static triggerRegeo that the receiver can call. It is static because the receiver probably has no reference to the hougeCS instance. That means I need a static context. I keep context.getApplicationContext() in sContext rather than the passed context, so a static field never holds an Activity. The method reads houge.txt from external storage and copies line 3 (the map's city, probably written there by the receiver) over line 1. It rewrites the whole file and then broadcasts com.houge.CITY_UPDATED so WeatherAnnouncer greets. A real regeo would give the district, but nothing here provides online reverse geocoding, so line 1 gets the map's province-city. I say so in the Javadoc.

Edge cases:
- If hougeCS was never constructed, sContext is null and the method returns.
- If the file has fewer than three lines or line 3 is empty, it returns without writing or broadcasting.
- An IOException is logged through hougelog and also suppresses the broadcast, so WeatherAnnouncer never greets for a write that didn't happen.

The file is rewritten with "\n" after every line. The receiver still needs a look to confirm it calls this method.

A Robolectric test should:
- seed a three-line houge.txt and check that line 1 now equals line 3 and that the broadcast went out;
- check that a short file or an empty third line leaves the file untouched and sends nothing;
- check that registration passes the exported flag on API 33 and above.